In the video news list, rows for one-large-image news and two-small-image news come up empty: no title, source, or pictures appear. Those items should display their content the same way the one-image and three-image rows already do, so they read as real news entries.

Right now OneLargeIamgeNewsViewHolder and TwoSmallIamgeNewsViewHolder in VideoNewsAdapter both extend NewsBaseViewHolder and have empty setNews bodies. Whatever the adapter passes them, nothing gets bound, so these rows show blank layouts. OneSmallIamgeNewsViewHolder and ThreeSmallIamgeNewsViewHolder already hold full binding logic. I'll make the large-image holder extend the one-picture holder and the two-picture holder extend the three-picture holder, then drop the empty overrides. That reuses tested code rather than writing a third and fourth copy of the same view lookups and image loading.

This only works if the layouts line up. The one-large layout has to contain the same views the one-picture holder looks up. The two-picture layout is missing only the third picture view. The two-picture item never loads a third image, so that gap should be harmless, though I still need to confirm that ThreeSmallIamgeNewsViewHolder doesn't touch the third view without guarding it. RelatedNewsAdapter, NewsAdapter, VideoNewsDetailAdapter and NewsDetailAdapter have the same empty holders, so they get the same treatment. A test should bind each item type and check that the title and images get filled in without crashing.